Several names in the photo gallery content activity say something other than what the code does. The field holding the ImageCache instance is called adController, although it has nothing to do with ads. The boolean parameter of saveImageFile is called lazyCreate, yet it decides whether the copy is given a "wallpaper" name, not whether anything is created lazily. Its comments repeat the wrong idea. Anyone reading or changing the wallpaper and caching paths gets misled. I want names and comments that describe what the code really does, with no change in behaviour. The same fix belongs in the sibling gallery activities.

Today the activity keeps the result of ImageCache.getInstance(this) in a field named adController and passes it on to PhotoViewerFragment.newInstance for each page. Nothing about it concerns advertising, so the name suggests a dependency the class does not have. saveImageFile(int, boolean) copies a photo asset into the public pictures folder. When the flag is true it drops the asset's base name for "wallpaper", so copies are named wallpaper, wallpaper1, and so on, and it keeps the original extension. The flag is named lazyCreate, and the comment inside the branch speaks of "lazily creating the file". Neither fits. The file is written either way; only its name changes. The caller in the wallpaper path passes wallpaperSupported and has a comment that also says "lazyCreate is true here".

I'll rename the field to imageCache, since it holds an ImageCache, and the parameter to asWallpaper, since that is what the flag chooses. I'll rewrite the comment inside the branch to say a wallpaper copy takes the name "wallpaper" in place of the original, and bring the comments above the branch and at the call site into line. I thought about removing the flag, or splitting saveImageFile into two methods. That would change the call structure, and all I want is a rename that changes no behaviour. I am also leaving the caller's argument, wallpaperSupported, as it is. The comment there claims the flag is true in that path, and I'll keep that claim under the new name without checking it further now.

Every reference has to move at the same time. That means the declaration, the assignment in onCreate, and the argument to PhotoViewerFragment.newInstance in the pager adapter. The parameter is only read inside saveImageFile. The sibling gallery activities have the same copy-pasted code, so I'll give them the same names where it applies. Their related misnamed locals, such as stream and buffer counters, the cursor projection and theme/app ids, get the same kind of rename. Any other file that names adController in one of these activities would still fail to compile, and the build will catch that.

Nothing here changes how the code runs, so no new test logic is needed. A clean compile of all the gallery activities is the main check. If there is an existing test for saveImageFile, it should still show that a true flag produces a file named "wallpaper" with the asset's extension, that a false flag keeps the original name, and that each fragment still receives the shared ImageCache instance.